The map screen misbehaves in several edge situations. Shops that are exactly the same distance from a point overwrite each other, so one of them never appears among the closest shops. The place-search dropdown can show a list that does not match what the adapter reports, because the results list is swapped out from a background thread. A place lookup that finishes after the user has left the screen can crash. Shop drawing can crash when the map is not ready yet. I want all shops shown, consistent suggestions, and no crashes.

Four separate fragilities sit in this fragment. Each one fails quietly or crashes only under timing or data the normal path never hits, so I am fixing them together.

The closest-shop lookup puts every shop into closestShops, keyed by the distance SphericalUtil.computeDistanceBetween returns. Two shops at the same coordinates, or at exactly equal distances, share a key, and the later put replaces the earlier one. That shop silently vanishes from the nearest set. I could switch to a list sorted with a comparator, but that changes every reader of closestShops. I would rather keep the map and nudge a colliding key upward with Math.nextUp until it is free. Ordering is kept, both shops stay, and the shift is one ulp, far too small to affect any displayed distance. The loop ends because each step moves to a strictly larger double, and only finitely many keys are taken.

The autocomplete filter assigns resultList inside performFiltering, which runs on a worker thread. Meanwhile the adapter's getCount and getItem read that field on the UI thread, so the list can change under a layout pass. I want performFiltering to build a local list and hand it back only through FilterResults. publishResults, which runs on the UI thread, then becomes the one place that assigns resultList. When constraint is null, values stays null, so resultList becomes null too. I should check that getCount copes with a null list. The existing branch there already calls notifyDataSetInvalidated when the count is zero, which hides the dropdown. publishResults currently tests results for null, but I read results.values before that test. FilterResults is probably never null here, since performFiltering always returns one.

The place-details lookup ends by posting setCustomLocation through getActivity().runOnUiThread. If the user has navigated away while the network call was running, getActivity() returns null, and that call throws. I will capture the activity once and drop the result when it is null. Nothing is left to update in that case.

Where shops are drawn, mMap.getMyLocation() is read without checking that mMap exists. The map is probably still null when shops arrive before the map is set up. Adding a null test falls through to the existing path that keeps the list for onMyLocationChange.

Tests should cover two shops at identical coordinates that both end up in closestShops, with distinct, ordered keys. They should also show that resultList is untouched until publishResults runs. The details callback and the shop-drawing path should be checked as not crashing after detach and before the map exists.